Several UI tests fake a GPS fix by building the same Location object by hand, each a little differently. DetailTest's version sets elapsed-realtime nanos, while HomeTest's and PostingTest's versions do not. Tests should share one consistent way to put the device at a coordinate, so fixes look alike everywhere and stay easy to write.

In HomeTest, fixWithoutAnAddressStillShowsTheFeed builds a GPS_PROVIDER Location with latitude 40.7, longitude -74.0 and the current time, then hands it to the shadow LocationManager's simulateLocation. PostingTest's deviceAt does nearly the same. DetailTest already has a private moveTo that also sets setElapsedRealtimeNanos from SystemClock. So two of the three fixes carry no elapsed-realtime stamp. Code that judges a fix's age by that value would probably see those fixes differently. I'd rather have one definition than three copies that drift apart.

I'll lift moveTo into AppTest as a protected static helper that keeps the elapsed-realtime stamp. It will fetch LocationManager by class rather than through the Context constant. Then DetailTest drops its private copy and unused imports. HomeTest calls moveTo(40.7, -74.0) and loses the Location import, but keeps LocationManager, which it probably still uses elsewhere. PostingTest keeps its permission grant and its setProviderEnabled call in deviceAt and delegates the fix itself to moveTo. The existing feed test should still wait until rvHome has children.